When the game center screen in the old-style activity is recreated (after a rotation, a configuration change, or the process being killed and restored), it does not come back cleanly. The activity builds its fragment container in code with a freshly generated id each time. The fragment that the system restores is therefore tied to an id that no longer exists, and a second copy of the game fragment is added on top. The restored screen should show exactly one game fragment, in the same container, keeping its state, just as it did before recreation.

Today onCreate builds a FrameLayout, gives it an id from View.generateViewId(), sets it as the content view, and later picks a game fragment from the type (baccarat, sic bo and so on). It always adds that fragment into the container with commitNow, then calls setTypeAndLiveID on the view model. Nothing in that path looks at savedInstanceState. On recreation the FragmentManager restores the old fragment against the container id saved from the previous instance. The new container probably gets a different generated id, so the restored fragment has no matching view, and a brand new fragment is still added. We end up with a duplicate, or with a restored fragment whose view cannot be placed.

The fix has two parts. First, the container id has to stay the same across recreation. I'll save it in onSaveInstanceState and read it back in onCreate, falling back to generateViewId() when there is no saved state. Second, before adding a fragment I'll ask getSupportFragmentManager().findFragmentById for that id. If it returns a BaseGameCenterPOldStyleFragment, I reuse it as mChildFragment and skip the transaction. Otherwise I keep the current path: set the arguments and commitNow. I could give the container a fixed id resource instead, but that means adding a resource file, and this activity deliberately avoids layout files. Persisting the generated id keeps that design.

Edge cases: findFragmentById can return something that is not the base fragment type. In that case the instanceof check fails and the code adds a new fragment as before. I need to check that findFragmentById already sees the restored fragment at that point in onCreate. That should hold, because the fragment state is restored during super.onCreate, which runs before this code. The view model call and the load that follows still run in both branches, so the view model gets the type again after recreation. It may be retained and load a second time; that is worth a look but is not changed here. If the restored fragment's type differs from the one computed for the intent, the restored one wins. That is acceptable because the intent does not change across recreation.

A test should recreate the activity (for example with ActivityScenario.recreate) and assert three things: the container keeps its id, exactly one fragment is in the FragmentManager, and mChildFragment is the restored instance, not a new one.